Each SDK integration test class, RegistrationTest among them, repeats the same Robolectric setup and stub-server lifecycle. Worse, SDK singletons keep the previous test's context, so state leaks between tests. Each test should start like a fresh process, and the harness should be defined once.

Right now RegistrationTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = MceApplication.class), plus a static StubServer that is started in @BeforeClass and stopped in @AfterClass. The same block is copied into MceApplicationTest, SessionTest, BeaconTest, AttributesTest and EventsTest. Robolectric gives each test a new application, but static singletons inside the SDK still hold the old context. Examples are the RegistrationQueueStore queue, the AttributesQueue storage, and the location databases, manager and updater. So each test does not really start as a new process.

I'm moving the runner, config and server lifecycle into an abstract MceTest base class. It gets an @After that clears those static fields through reflection. I'm not adding a reset hook to each SDK class, because that would touch production code only for tests. Reflection means the field names have to stay in sync. A rename makes the clear fail loudly with NoSuchFieldException, which is better than silently leaking state. The server becomes protected static so received(server, ...) keeps working. RegistrationTest only extends MceTest and drops the imports it no longer uses. Tests should still pass when run together in any order.